The profile-contacts separation step is a bare object holding its query and migrate pieces. Nothing runs it as a migration the way the other data fixes run. It should become a runnable migration that separates shared email and jabber contacts and logs how many it handled.

Right now SeparateProfileContacts is a plain object that only groups the nested query objects and the migrate functions. It has no apply entry point, so the migration machinery probably cannot run it the way it runs the other migrations. Those are being reshaped as classes extending MigrationImpl, each with apply() calling doUnit with a format message, a query supplier and a per-item action. I'll turn SeparateProfileContacts into a class of the same shape. Its apply() runs two units, email first and then jabber, each pairing its query object with the matching migrate object (MigrateEmailContact and MigrateJabberContact).

The nested objects can stay where they are, since nested objects in a class work the same as in an object. I still need to check that callers referring to SeparateProfileContacts.EmailContactsQuery keep compiling, and that the migration is registered wherever the migration list is built. The messages use %d placeholders for the count and the milliseconds, which should match what doUnit supplies.

A test should run apply() on data where several profiles share one email contact. It should check that each profile ends up with its own copy and that the email is handled only once, which mapDistinct is there to ensure. The same check should cover jabber contacts.